The Compose UI classes in app.timesheets.ui, including the date field composable, are typed against opaque short names like V3.p_2 and h0.t_2. This hides that they are ordinary two-argument Compose lambdas receiving a Composer. That makes them hard to read and hard to check against the Compose runtime. They should use the standard Kotlin function and Compose runtime types so their contracts are clear.

DateFieldComposable implements V3.p_2 and keeps its callback in a field of that type. In invoke it casts the first argument to h0.t_2, then forwards the field, position, regex, options, dst and changed values to TimeOffViews.showTimeField. Nothing in the class explains what V3.p_2 or h0.t_2 are. From how they are used, a two-argument invoke(composer, changed) and a composer that gets passed on, they are probably Kotlin's Function2 and Compose's Composer. Sibling classes in the package follow the same pattern with V3.a_2 for no-argument callbacks, V3.l_2 for one-argument callbacks and h0.G0_2 for state holders. So this has to be a coordinated rename across the package, not a local wrapper or alias.

The rename keeps behaviour the same. The field order, constructor parameters and forwarding order stay as they are, and only the declared types and imports change. The risk is in showTimeField and the other callees. Their parameter types must accept Function2 and Composer, or the calls stop compiling, so those signatures need the same update. Callers that build DateFieldComposable with a V3.p_2 instance also need a look. A compile of the whole package is the main check. A test should confirm that invoke still passes minDate, maxDate, the format and the callback through in the same order.